The blood-pressure weekly data holder keeps the chart's y-axis low and high in two fields named monthCount and weekCount. The names say nothing about what these fields hold and invite misuse. They should have names that reflect their role as the value range.

Right now BloodPressureWeeklyData has two int fields, monthCount and weekCount. PeriodPageLoader fills them with Math.min(minSystolic, minDiastolic) and Math.max(maxSystolic, maxDiastolic), the overall low and high across both series. BloodPressureYearlyChartsView.setData then reads them as its minValue and as the input to maxValue, which it rounds up to a multiple of 10. Nothing in these uses treats them as counts of months or weeks. Anyone reading the chart code would reasonably expect a count, so I want to rename them minValue and maxValue to match what the chart view already calls them.

This is a rename only. I'm not adding a separate range object, because both consumers just need two ints. The loader and the chart view have to switch to the new names, and I still need to search for any other readers. toString keeps leaving these fields out, and I'll update its comment to say "range fields". A test should check that loading systolic 110–140 with diastolic 70–90 stores 70 and 140, and that the chart computes the same y-range as before.